The chat long-press menu constructor and the emotion/input panel binding methods are cluttered with redundant local copies. Every constructor argument is duplicated into a second final variable, and `this` is stored under names such as `mContext2` and `mEmotionInputDetector`, so the click handlers call "this" through a variable that looks like a Context. That makes the code hard to read and easy to misread. Please tidy these up so the handlers refer to the fields, parameters and methods directly. Menu and panel behaviour must stay exactly as it is today.

Right now the `ChatContextMenu` constructor copies each argument into a final local: `messageInfo1`, `mContext1`, `adapter1`, `isImg2` and `upOrDown1`. It also copies `this` into `mContext2`. It then assigns the fields from those copies and uses the copies everywhere except the reply handlers' `isImg`. The lambdas for copy, recall and reply go through `mContext2` to reach `copyToClipboard`, `recallTimeOut`, `recallContent`, `onReplayClickListener` and `mMessageInfo`. They use `mContext1` to get the `InputMethodManager`. `EmotionInputDetector` does the same thing in `bindToEditText`, `bindToCommonWords` and `bindToAddButton`, where a local `mEmotionInputDetector` holds `this`. These look like the habits of anonymous inner classes, which needed final captures and an explicit outer reference. With lambdas none of that is needed. A lambda can capture effectively final parameters, and it resolves unqualified instance members against the enclosing instance.

The cleanup is therefore mechanical. In the constructor I assign the fields straight from the parameters. `this.adapter`, `this.isImg` and `this.upOrDown` keep the `this.` qualifier because the parameters shadow those fields. `mMessageInfo` and `mContext` don't need it. I inflate with `context`, branch on `upOrDown`, and have the handlers call `copyToClipboard()`, `recallTimeOut()`, `recallContent()` and `onReplayClickListener.onReplayClick(mMessageInfo, isImg)` directly. In the detector I drop the alias and call `lockContentHeight()`, `hideEmotionLayout(true)` and `unlockContentHeightDelayed()` unqualified. This includes the one inside the `postDelayed` lambda.

I have to check that name resolution doesn't quietly change anything. Inside the constructor, `isImg` and `upOrDown` now resolve to the parameters, not the fields. The values are identical, and the parameters are never reassigned, so they stay effectively final and capturable. The reply lambda already used the bare `isImg`, which was the parameter, so that stays the same. `context` must also stay unassigned for the `getSystemService` call inside the recall handler to compile. `mMessageInfo` and `onReplayClickListener` in the handlers are still fields read at click time, exactly as they were when reached through `mContext2`. So the two-minute check against `getCreateTime()` still sees the current field value. I also rule out a broader refactor that pulls the two nearly identical up and down branches into one helper. The layout gives each copy its own view ids, so it is possible. But it widens the change beyond the readability fix, and I'd rather keep this purely behaviour-neutral.

The detector's other methods and the rest of the file probably contain similar aliases beyond what I'm touching here. Those still need a look so the pattern doesn't linger half-removed. `adapter` gets its field assigned but isn't used in the code I'm editing, so nothing else depends on `adapter1`. Callers of the constructor and the `bindTo…` methods keep the same signatures and need no changes.

The main risk is a compile error or a shadowing mistake, not a logic change. One such mistake would be writing `adapter = adapter`, which assigns the parameter to itself instead of the field. Another would be a lambda capturing something that isn't effectively final. Building the module catches the capture problems. Keeping `this.` on the shadowed assignments avoids the self-assignment.

A test should pin down that behaviour is unchanged. For an image message, copy is hidden, and for text it is visible, in both bubble orientations. Tapping recall on a message older than two minutes triggers the time-out path, and otherwise it triggers the recall path. Tapping reply passes the same `IMBean` and `isImg` flag to the listener. For the detector, an ACTION_UP on the EditText while the emotion layout is shown locks the height, hides the layout and schedules the delayed unlock. The common-words and add-button toggles flip their flags and labels as before.